In the kkIR module, the local variable that holds the result of KookongSDK.init is called isSai in both initialisation methods. The name says nothing about what the value means. It should be renamed to something that plainly reads as "init succeeded", so maintainers can follow the logic. Behaviour must stay exactly as it is now.

Both initKKIR and the second method that repeats its steps work the same way. Each checks the shared isInit flag, calls KookongSDK.init with the context and app key, logs the boolean result, and stores that result in isInit. It then turns debug mode off whether or not init succeeded. The boolean is named isSai, which is unclear and doesn't say it is the SDK's success flag. I'll rename it to initOk in both places. The name then matches how it is used: it is logged as the init result and assigned to isInit.

This is a pure rename. The log text, the assignment to isInit, the retry on a later call after a failed init, and the unconditional setDebugMode(false) all stay as they are. I'll leave the existing comments in place, since they still describe the behaviour correctly. The variable is local to each method, so nothing outside the file depends on it. I don't need a new test. If tests exist, they should still show that a false init result leaves isInit false so the next call tries again.